The payment card composable is hard to read because its locals have no meaningful names. Cryptic names hide what is row padding and what is the small spacing value shared by the date row's top padding and the badge clip. Others hide which values are the card's description, paid flag and status. That makes the precedence of the badge color, badge text and text color chains hard to check and easy to break. Please make this block readable with descriptive names while keeping every rendered result and every composer call exactly as it is.

Right now the render block of PaymentCard works through several opaque locals. The float f (12) pads the whole row through the layout helper g. The float f2 (4) does double duty: it is the top padding of the date row through j, and it sizes the badge clip through C.e_2.a. The description is copied into str before the placeholder check with g6.i.s0. The formatted date sits in format. The paid flag and the status are copied into z and str2 at the start of the badge section. From there, z and str2 drive three parallel if/else chains (badge background, status text, status text color), plus the CONFIRMADA check for the amount color and the "Restan de deuda" caption.

Nothing is functionally wrong. The problem is that the existing comments have to explain what f and f2 mean, and anyone checking the paid, then ACTIVA, then PENDIENTE_CONFIRMACION precedence has to keep remembering that z is paid and str2 is status. The comments already warn that the chains must change together. Names that say what they hold make that agreement visible instead of something to decode.

My plan is a pure rename. f becomes rowPadding, f2 becomes smallSpacing, and format becomes formattedDate. I will drop the str, z and str2 copies and read description, paid and status directly, the way the block already reads dateMillis, dateFormat and paidAmount. I considered giving the date padding and the clip size their own constants, since the comment points out that they are coupled. But that is a design decision, not a readability one. Today they are deliberately one value, so I keep a single smallSpacing and update the comment to name it. A rename that keeps the value shared cannot shift either the padding or the clip.

The one real behavior question is reading fields more than once instead of snapshotting them. status is now read in several conditions, and paid in four branches. If those fields could change during composition, the chains could disagree. They are probably final fields set at construction, since this class looks like an immutable lambda holder, but I want to confirm that before relying on it. The composer group calls must stay exactly the same: every branch keeps its T key and its single r(false), with the same ordering inside each branch. The Q4.k_2.d("format(...)", ...) check keeps its literal message and now receives formattedDate. The literal strings "Sin descripción", "Abonado: $", "Pago Pendiente", "Por Confirmar" and "Liquidado 🤝" also stay untouched.

Beyond the identifiers, the comment above rowPadding, which currently describes f and f2, needs rewording. The other comments about precedence and T/r pairing stay accurate as they are. No other file should need edits, because the renamed values are all locals.

A test should show that the output is identical for each case. For a paid card, the badge uses the scheme color, the text shows "Abonado: $" plus the grouped amount, and the caption appears. For ACTIVA without paid, the card shows "Pago Pendiente" in the pending color. For PENDIENTE_CONFIRMACION, it shows "Por Confirmar". Any other status gets the settled text. CONFIRMADA alone drives the settled amount color. A description for which g6.i.s0 returns true still renders the placeholder. Date padding and badge clip both still use 4, and row padding still uses 12. If I can run the composition under a recording composer, checking that the T and r calls stay balanced per branch would catch any accidental reordering.